The recording-start action does not build against the project's current helpers. It calls a logging function, a coroutine launcher, a channel-count wrapper and a high-definition setting whose names are unclear or probably no longer exist. Starting a recording should compile and work as before: same stereo/mono choice, same gain with high definition, errors logged with their details, and capture running on a background thread.

Right now `StartRecordingAction` starts the IO capture job through an unclear `launch.launch(CoroutineScope.create(Dispatchers.IO), null, RecordingJob(2, null), 3)` call. It also passes the channel count through an unclear `ᵚ` wrapper, reads `AppSettings.isHighDefinitionRecord2`, and reports AudioRecord creation failures with `Logger2.logException`. Other files are moving to plain property names, such as `recordKeepNotification` and `audioFormat` in place of the numbered getters. So this file needs the same treatment: `AppSettings.isHighDefinitionRecord`, `Logger2.e(e, …)` with the same sampleRate/channel/bufferSize message, and a plain `CoroutineScope(Dispatchers.IO).launch(block = RecordingJob())`.

I keep the order where `RecordingState.recording` is set to true before the job launches, so the job sees the flag already set. I still need to check that `RecordingJob` has a no-arg constructor and fits the `suspend CoroutineScope.() -> Unit` block type. I also need to check that `Logger2.e` takes an exception plus a message. For the channel count I assign the plain expression. Since `channels` is only ever 1 or 2, the `== 0` fallback never fires, but I leave the expression unchanged. A test should pin these down:
- `channelCount` is 2 only for a two-channel format and 1 otherwise.
- Gain is 5f with high definition and 1f without.
- The recording flag is true when the job runs.